Order list rows and other list screens built on MyBaseAdapter cannot reach the adapter's Context, so a subclass cannot start the logistics, cancel-order or comment screens from a row's buttons. Subclasses need to use the context the adapter was created with.

Today MyBaseAdapter keeps the context in a private field, adapterContext, and only uses it to inflate the row layout in getView. A subclass that wants to open another activity from a row tap, show a dialog or load an image has no way to get that context. The order rows probably need exactly this for buttons like txt_look, txt_cancel_order and txt_sureGoods. My fix is to make the field protected and name it mContext, which matches the m-prefix style subclasses probably already expect. I also point the constructor and the inflate call at it. Passing the context into every subclass again would duplicate state that the base already holds.

There is a catch. The comment above the field says it is private so that it does not hide an outer field of the same name in anonymous subclasses. With a protected mContext, an anonymous adapter inside an activity that has its own mContext would now read the adapter's copy instead. I need to check each such use, and the comment no longer matches the field. The tests should tap each row button in the order tabs and check that the intended activity opens.